In the product list screen, the helper that opens the quantity dialog is called `showDialog2`, a name that says nothing about its purpose and suggests there is a "dialog 1". Readers have to open the method to learn what it does. Give it a name that describes it, without changing how adding to cart behaves.

`showDialog2(View, int, boolean)` sets the already inflated view on an AlertDialog, reads the `iteam_amount` TextView for the quantity, and uses the `configurable` flag only to pick which add-to-cart body is sent. Its Javadoc already calls it "the quantity dialog", so the name is the only vague part. It is called in three places. One is the simple-product branch, when `pro_type` is not "configurable", which passes false. The other two pass true: the `finally` block of the size-loading response handler, after `dialog.dismiss()`, and the end of the size-parsing path after the options are set up.

I'm renaming it to `showQuantityDialog` and updating all three calls. The signature and body stay the same. I'm not splitting it into two methods by the flag. That would change structure for no real gain, since the flag only switches the request body. The method is private, so nothing outside this class should break, though a quick project search for the old name is worth doing. No new test is needed. The build passing and the dialog still opening for both simple and configurable products cover it.